The legacy home flow test walks from the welcome screen to the class grid and through the tour. It never checks what the welcome screen's main button or the tour's close button say on the first page. A regression in that initial label would go unnoticed. The test also depends on whatever default screen height the test host gives it, and the class grid may not fit.

The test should check that the welcome button reads Skip and the tour button reads Close before any page change. It should also run at a phone-sized height so the grid has room.

In welcomeLeadsToTheClassGridAndFiltersNarrowIt, the test builds MainActivity and asserts that the FragmentWellcome fragment exists. It then clicks botonGetStarted right away, so that button's starting text is never checked. The tour section is similar. It finds FragmentTour inside FragmentMain's child fragment manager and counts four pages in paginasTour, but it never reads bottonCloseTour. Both buttons probably change their label as the pager moves, so the state worth pinning is the first page: Skip for the welcome button, Close for the tour. I compare against context.getString(R.string.wellcome_get_skip) and R.string.tour_boton_cerrar rather than hard-coded text, so a translation or rewording does not break the test. I cast the views to TextView, which needs the android.widget.TextView import.

The grid sits below the toolbar, the banner and the filter row. Under Robolectric's default height and the test host's text metrics, it probably gets squeezed until the interactions it needs stop working. So I pin the test to a phone height with @Config(qualifiers = "h640dp") and add a comment explaining why. This is safer than changing layouts just for the test. The asserts must run before any click or page change, because later pages probably show different text.